The banner ad class is hard to work on. Its fields have one- or two-letter names like `b`, `f`, `e`, `g`, `d_4` and `c_4`, so it is unclear which one is the listener, the wrapped banner, the caller's parent view, the fallback container, the gravity or the load counter. A private error helper is also named `b`, the same as a public callback. The constructor's parameter labels probably don't match what the three strings mean. I want names that say what each piece holds, constructor labels that match the values callers pass, and no change in behaviour.

Today the class keeps six pieces of state. `b` is the `BannerAdListener` set through `setDelegate`. `f` is the `BannerWrapper` that supplies the view. `e` is an optional parent `ViewGroup` supplied by the caller. `d_4` is a `FrameLayout` created when no parent is given. `g` is the gravity, which defaults to `Gravity.BOTTOM`. `c_4` is an `AtomicInteger` that counts loads. Seven methods start with a check on `f`, and the anonymous `CallbackRunnable`s reach all of this through `d.this.e`, `d.this.d_4` and so on. Following the show, hide and destroy paths means translating every letter in my head. A reader can easily mistake `e` for `d_4` and hide or remove the wrong view.

I will rename the fields to `listener`, `wrapper`, `parentView`, `container`, `gravity` and `loadCount`. I will rename the private `b(String)` to `reportError`. That helper logs the detail and then calls the public `a(String)` error callback. As `b` it reads like an overload of the public click callback `b()`, which it has nothing to do with. The obvious alternative is to rename the public single-letter methods too (`a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and the `a(...)` overloads). Those are overrides from the implemented interfaces `b`, `c` and `AdContainer`, so renaming them here alone would break the contract. They stay as they are for now. I will limit the work to what is private to this class.

The constructor passes three strings straight to `super`. Its labels, `spotId, placementId, requestId`, probably don't fit what the superclass does with them. I will relabel them `placementId, providerType, adId`. I still need to check the parameter order in `InternalAd` to confirm these labels before I settle on them. Since the values are only forwarded, relabelling does not change behaviour. The callers are the example code and `AdsTest`. Their literals should change to match the new meaning, for instance placement, network and ad, so the call sites don't keep the old, misleading labels.

Three renames now shadow a parameter and need care. `setDelegate(Object listener)` must assign `this.listener`. `a(int gravity)` must assign `this.gravity` and still compare the parameter against `Gravity.BOTTOM` and `Gravity.TOP`. `a(BannerWrapper wrapper)` must assign `this.wrapper`. If `this.` is dropped in any of them, the method silently assigns the parameter to itself and the field never changes. The compiler won't catch that, so I will check each of these by hand. Inside the runnables I will keep the `d.this.` prefix so they still clearly refer to the outer instance.

Everything else must stay exactly as it is. The load counter still skips reporting on the very first load through `compareAndSet(0, 1)` and afterwards submits `getAndIncrement()` with the event. Show still prefers the parent view and otherwise builds the container with `MATCH_PARENT` by `WRAP_CONTENT` at the chosen gravity, centred horizontally. Destroy still detaches the view and the container, destroys the wrapper, nulls it and returns the state to `READY`. The `StringDecoder.decode(...)` arguments stay untouched.

Tests should pin down that behaviour, not the names. The existing `bannerIsShownOnTheActivityOnceFilled` should still see the banner view attached to the activity. `everyBannerLoadAfterTheFirstIsCounted` should still see one event for the second load, carrying the running count. I would also like a check that `a(int)` with `Gravity.TOP` actually changes where the container lands, and that `setDelegate` really installs the listener, because those are exactly the spots where a missing `this.` would slip through.